The constructor of UpdateActionInvoker does not compile: it computes the method name and signature and sets the kind before calling the superclass constructor. It should build normally and still pass the same name and signature for each kind.

Today the constructor declares locals for name and signature and assigns this.kind. It picks the name and signature through two identical if/else chains, and only then calls super with them. Java requires the super call to be the first statement, and a field assignment cannot come before it either, so the file is rejected. The mapping is simple. Kind 5 gives installUpdate, any kind other than 7 gives downloadUpdate, and 7 gives checkUpdate. Each signature is the name followed by "()V".

Instead of adding static helper methods, I'll inline the choice as nested conditional expressions in the super arguments. That mirrors the existing branch order exactly and keeps the logic in one place. The kind assignment moves after super. Everything else passed to super stays as it is: 0, the segmentMarker, SegmentMarker.class, and the two trailing zeros. A test should construct the invoker with kinds 5, 7 and one of the others, such as 3. It should check the name and signature the base class probably exposes, and check that kind is stored.